When a ProObject service fails on the server, the client library's HTTP response object gives no sign of the failure. The server's exception is lost, so callers cannot tell a failed call from a successful one. A failed call should be reported as having an exception and carry the server's error.

ProObjectResponse unmarshals the reply bytes into a ProObjectHttpProtocol. It then takes the dto as outputString and builds the download file list from the header's files. It never looks at the header's response code. The protocol's exception is also never read, so exception stays unset even when the server answered with an error. hasException and getResponseMessage are probably meant to report exactly this case, but they have nothing to work with.

I will compare the header's response code against ProObjectExceptionCode.NORMAL's code. When they differ, I set exception from protocol.getException().toString(). I call equals on the constant side so a null response code counts as abnormal and does not throw. This assumes an abnormal reply always carries a non-null exception, which I should check. A test over the engine should pin down both paths: a normal call returns the DTO, and a call to a missing service reports hasException.